The sticker and text tool tests cover too little. Sticker tests only add one sticker, move it or delete it, and they send touches straight to the sticker view instead of through its container the way a finger would. Nothing checks that a partly covered sticker can be selected, brought to the front with its corner handle, or scaled with its other corner handle. Nothing checks that the text composer refuses empty text or that a texture can be applied and removed. Each of these should be pinned down by checking the pixels or paint state that result.

Right now the sticker tests go through addFirstSticker. It opens the sticker sheet, taps grid cell 0 (a 64 px red square), presses OK and waits. The move and delete tests then fetch stickers.getChildAt(0) and send touches to that child directly. That skips how a touch on the frmSticker FrameLayout reaches the right sticker. Once two stickers overlap, which one gets a touch at a given point is the thing I care about. A test that aims at a chosen child can't catch a wrong hit.

So I'll replace the helper with addSticker(activity, cell), which taps any grid cell. Every touch goes to the frmSticker container at photo coordinates, so dispatch to the child happens the way it does for a user. The existing tests keep their coordinates. The photos are 320x240 and the red square lands at 128..192 by 88..152, so the delete handle sits at 128,88, the top left corner, as the comment says. I'll also tidy the comments: the helper's doc says OK closes the sheet and ends edit mode, and the call in the first test notes that the red square sits in the middle.

The new test, stickerBroughtToFrontAndScaled, adds the red square, then cell 23, which the comment names s22, a green square drawn over the red one. Dragging from 160,120 to 200,160 has to move the green one, since it's on top, to 168..232 by 128..192. A tap at 140,100 falls on red that the green no longer covers, so red goes into edit. A tap on red's top right handle at 192,88 should bring it to the front. Dragging the bottom right handle from 192,152 to 224,184 doubles its distance from red's centre, so red should span 96..224 by 56..184. After icDone I check the saved photo. At 180,140, where the squares overlap, the pixel must be red. At 100,60, a corner only the scaled red covers, it must also be red. At 228,188 it must still be green, because that point lies past red's new edge of 184 but inside green. Green is checked with a loose threshold, since scaling and saving may blend colours.

The text composer test currently types "Hello" before anything else. I want the empty case first. Pressing ivDoneForEnterText with no text should set "Please Add Text First" as the EditText error. Pressing the composer's ivDone should not finish the activity and should show a toast with the same text, which ShadowToast can read. After typing "Hello" and confirming, the dialog must close. Then I open ivInnerTexture and pick entry 1 of the hlvTexture HorizontalListView. The TextView paint should then carry a BitmapShader. Picking entry 0 should clear the shader back to null. I'll fetch tvEnterText earlier so both the texture and font checks can use it. That means new imports for BitmapShader, ShadowToast and HorizontalListView.

One detail in the regeneration flow: before feeding the result back to the preview, the test calls clearNextStartedServices. As I read Robolectric's API, clearStartedServices is the call that drops every recorded service start. Then getNextStartedService returns only the regeneration request sent after the result, and not an earlier start from when the preview opened.

Edge cases worth keeping in mind: performItemClick on the texture list is called with a null view, so the list's listener has to cope with that. It probably needs a look. The grid has to have built a child at position 23 by the time I tap it. And the handle coordinates rely on the sticker being exactly 64 px at the centre, which the first test's position checks already assume.